The product detail screen still reads the product, its media and the cart entry through explicit getter and setter calls. The product and cart models are moving to plain Kotlin properties, and this screen needs to read and write them the same way. Otherwise it falls out of step with those models and probably stops compiling. Nothing the user sees should change. The title, toolbar title, description, image gallery, price and offer display, buy controls, product link, analytics screen name and adding to the cart must all behave exactly as they do today.

Today this screen reads everything through method calls. It uses getName() for the title, the toolbar title and the analytics screen name. It uses getDescription() for the expandable text, getMedia() and each entry's getMedia()?.getPath() to build the gallery, and getOriginalPrice() and getOfferPrice() for the price block. isDisabled() decides whether the buy controls appear, and getLink() drives both the link click and whether the link row is hidden. When adding to the cart, it builds a ProductInCart and calls setQuantity(countOfProducts) and setProductId(this.product?.getId()).

The reason to touch this is that the model classes are moving to Kotlin-style property access. Other files change alongside this one, probably the product, media and cart models themselves. Once those expose properties, the explicit accessor calls here no longer match. The screen should read product?.name, product?.description, product?.media, it.media?.path, product?.originalPrice, product?.offerPrice, product?.isDisabled and product?.link. It should assign product.quantity and product.productId directly. I'll check whether the models keep their old Java-style accessors. If they have become pure Kotlin properties, the old calls simply won't resolve.

I want a mechanical translation, not a rethink of the logic. Several places could be tidied. The price branch repeats product?.originalPrice and product?.offerPrice several times, the offer condition checks for null and then defaults to 0.0 again, and the media loop reads it.media?.path twice. Folding those into locals would be reasonable, but it widens the change and makes it harder to confirm that behaviour is identical. So I keep each expression in the same shape and only swap the accessor form. The null-safe chains, the ?: 0.0 fallbacks and the .toDouble() conversions all stay as they are.

Some details need care. isDisabled must stay a nullable comparison against false, so a null product still leaves the buttons hidden. The link check compares length with 0 through a safe call, so a null link still falls through to the else branch and is not treated as empty; I preserve that. In the click listener, link.toString().trim() assumes link's type supports toString, which any type does, so that keeps working. The price logic stays the same. finalPrice is set from the rounded original price and overwritten only when the offer price is strictly above 0.0. With no original price, finalPrice keeps its previous value. The screen name is still sent only while isScreenNameSet is false and name is non-null.

For the cart, I need to confirm that ProductInCart exposes quantity and productId as mutable properties. The types of countOfProducts and this.product?.id must match them, including nullability, because productId receives a nullable value. I also need to check that the media entry type exposes media, and that the nested object exposes path. Beyond this screen, any other callers of the same getters elsewhere in the project need the same treatment. Those are probably in the other changed files, but I'll search to be sure.

A test should lock in that the visible output is unchanged. With an original price and a positive offer price, the final price shows the offer, and the original is shown struck through. With an offer of zero or null, only the original price shows and finalPrice equals the rounded original. A disabled product hides the buttons and booking view. An empty link hides the link row, and media entries with empty or missing paths are skipped. Adding to the cart should produce a ProductInCart carrying the current count and the product's id.